The wallet has no screen for withdrawing money. Gold can already be withdrawn, but a user cannot take cash out of the wallet balance to a configured destination such as Alipay. A withdrawal screen is wanted that does this. It should reuse the existing withdrawal presenter, and the balance should drop once the withdrawal goes through.

Today WithDrawalsGoldComponent extends only InjectComponent<WithdrawalsGoldActivity>. It can therefore inject the gold withdrawal activity and nothing else. The new money withdrawal activity needs the same WithDrawalsGoldPresenter, built through WithDrawalsGoldPresenterModule, and the view contract it needs probably matches. I could write a separate component and presenter module for it. That would repeat the presenter wiring for no gain, so I'll add a second method, inject(WithdrawalsActivity), to the existing component. Dagger then generates a matching override that sets mPresenter through BaseActivity_MembersInjector, in the same way as the gold inject.

The component file needs an import of the withdrawals package, because the activity lives one level up from the gold package. The activity builds the component from the app component and passes its container fragment to the module. The fragment refuses to submit until the user picks a withdrawal style. Its style popup lists only the types that appear in the configured cash types. A test should check three things: submitting without a style shows the "choose a style" message, WeChat is absent when the config offers only Alipay, and the server balance falls after Alipay is picked and the form is submitted.